Cluster code decides channel behaviour by comparing the channel mode against the bare numbers 100 and 101 in many places: publish request handling, master, slave and offline state, subscriber and transaction handling. The intent isn't visible at each site and is easy to get wrong. These checks should use named meanings for normal and queue channels, with no change in behaviour.

Right now nClusterPublishRequestHandler compares getChannelMode() with 100 to decide whether a publish may be skipped when a channel engine reports no interest and no need to store. It compares with 101 to take the next key, store, reply, broadcast and fan out, all inside the channel monitor. Only the comments explain what 100 and 101 stand for. The same literals appear in nMasterState, nSlaveState, nOfflineState, nPublishCompletionTask, nClusterPublishedHandler, nSubscriberHandler, nUserTXEventHandler and nClusterInitTask. I'll use named constants in nConstants, which every one of these files can import from the base package. That is better than a local constant in each class, because the mode values are shared protocol values and should be defined once.

The constants must keep exactly the values 100 and 101, because the comparisons use == on an int. A wrong value would quietly send queue channels down the normal path. Every site needs the import and the new constant, so I'll search for any remaining literal comparisons. Tests should confirm that the constants equal 100 and 101, and that mode 101 publishes still receive keys in store order.